The reply box at the bottom of the main screen stays visible after I leave a conversation. If I press back from a conversation, or move from a discussion to another user's profile, the reply box is still on screen even though there is nothing to reply to. It should appear only while a conversation is the screen being shown.

Right now the back stack listener in MainActivity only looks at whether anything sits in mainFL1. It uses that to toggle the container's visibility and the current pager page's menu. Nothing in it touches the reply box. A conversation turns the box on when its view is built, and probably nothing turns it off when that screen is popped or covered by another one. So the box leaks onto the bare pager and onto screens like OtherUserFragment. I'll keep the fragment that findFragmentById returns and call showTextBox(false) whenever it is not a ConversationMessageFragment. That covers both the empty-stack case, where the fragment is null, and every other screen type.

I won't have the listener show the box for a conversation. The fragment already does that during view creation, and that probably runs after the back stack callback, so calling it here would be redundant. Hiding on every fragment's exit would also work, but it would mean touching each fragment. The tests should check that back from a conversation leaves no screen shown and testLL1 GONE. They should also check that going from a discussion to OtherUserFragment keeps it GONE.